The feedback screen, along with a few other screens, passes bare integers such as 0 and 1 as the duration when calling Toast.makeText. Lint flags these calls, and readers cannot tell what the duration means. These should be cleaned up so every toast states its duration explicitly, with no change in behaviour.

In FeedBackActivity, three toasts pass the literal 0 as the duration. These are the "连接不成功" message in onFailure, the "反馈成功" message when errcode parses to 200, and the "请输入验证码或手机号" message in the else branch. The framework expects one of its named duration constants there. A raw integer compiles, but Android lint reports it as a wrong-constant error. A literal also hides the intent, and a value outside 0 and 1 would not be caught. Toast.LENGTH_SHORT is the constant whose value is 0, and Toast.LENGTH_LONG has the value 1. Swapping in those names keeps the exact display length. It is only a readability and lint fix.

I apply the same mapping in UserRegistedImageActivity and ProjectRelatedPersonnel. There, 0 becomes LENGTH_SHORT and the single 1 on the "评价完成" toast becomes LENGTH_LONG. I could add a shared toast helper instead, but that would mean changing call sites far more widely than this cleanup needs. There is no logic to test here. A lint run should show no wrong-constant warnings on these calls, and the toasts should still show for the same durations as before.